The saved-state code uses the raw character '\u0001' as the placeholder for a "|" inside a text field, because "|" separates the saved fields. That literal is repeated in every text field that loadState restores and again in textField, which escapes on save, and nothing explains what it stands for. Readers have to guess its meaning, and a future edit could easily change one site but not the others. That would silently corrupt saved user IDs, passwords and names. The escape character should be defined once with its purpose stated, and the stored format should stay exactly as it is.

Right now textField swaps every "|" in a text value for '\u0001' before saving. On load, when the record splits into exactly 21 fields, six of them get the reverse swap: userId, password, serverAddress, potionName, rouseName and pendingText. That makes seven separate copies of the same magic character. The scheme only works while the save side and the load side agree on it, and nothing in the code ties the copies together or says why this character was chosen.

I'll add one private static final char in the class, with a short comment saying it stands for a "|" inside a saved text field, since "|" separates the saved fields. Then every literal use points to it. I'm keeping the value '\u0001' as is, so records that are already saved still load the same way. Changing the character or the separator would need a migration, and this task doesn't need one. I could also pull the reverse swap into a helper to match textField. But the load side is just a single replace call per field, and a named constant already removes the drift risk without changing the structure of loadState.

Behaviour should not change at all. The 21-field check, the parse calls and the null handling in textField all stay as they are. I should still search the rest of the project for other uses of '\u0001' or the "|" separator, in case other code writes or reads this record. A useful test would save state where each escaped text field contains "|", reload it, and check that the values come back unchanged. It should also check that a record written before this change still loads identically.